On toggle items that use the overlay binding, enabling and selecting behave as if swapped. Calling setEnabled changes the background colour and image alpha. Calling setSelected shows or hides the overlay. Each setter should drive its own state, so callers toggling enabled or selected get the visuals they expect.

In OverlayBinding, setEnabled writes the isSelected field and marks dirty bit 1. That field and bit drive the background colour and image alpha. setSelected writes isEnabled and marks bit 2, which drives overlay visibility. So the two setters are crossed. Each still calls notifyPropertyChanged with its own id, 156 for enabled and 165 for selected. The result is that the right property change gets announced while the wrong field is stored and the wrong part of the binding is rebound. The comments in each method confirm which field maps to which visual.

The fix is to have setEnabled assign isEnabled and set bit 2, and setSelected assign isSelected and set bit 1. The notify ids and the requestRebind calls stay as they are. I want to swap the bodies rather than rename the fields or change the rebind logic, because the dirty-bit handling elsewhere probably already reads bit 1 as selected and bit 2 as enabled. The getters and executeBindings still need a look to confirm that mapping.

A test should check three things:
- setEnabled(false) hides the overlay and leaves the background and alpha alone.
- setSelected(true) changes the background and alpha without touching overlay visibility.
- Each setter fires its own property id.